In the checklist adapter, the result handler checks the photo/signature and QR-code results against hard-coded numbers, 156 and 1010. Named request-code fields exist for both values, but they only stay in sync with the handler because their doc comments warn about it. Changing one of these codes should need a single edit, so the launching side and the result handler cannot drift apart without anyone noticing.

Right now `onActivityResult` compares `requestCode` against the literals 156 and 1010. The class also declares `REQUEST_CODE = 156` and `QRCODE_REQUEST_CODE = 1010`. The Javadoc on each field says it "must stay equal to the literal" in `onActivityResult`, which is a manual invariant. If someone edits a field but not the literal, the results get routed to the wrong branch or dropped silently. The fix is to compare directly against the fields. Then the warning comments have no purpose, so I rewrite them to just say what each code is for.

I could turn the codes into an enum or move them into a shared constants class. That would mean more churn than the problem calls for. `QRCODE_REQUEST_CODE` is public static, so other code may already reference it, and I leave its visibility and value alone. Since both values stay the same, behaviour stays the same. I should still search the project for other places that pass 156 or 1010 as literals when starting activities, probably in the photo, signature and QR launchers, and switch them to the constants. A test should drive `onActivityResult` with each constant and an unknown code, and confirm that only the matching branch handles the result.